The list in the level screen sometimes hides the divider under an item that is not the last one, or shows a divider under the true last item. The divider should be left out only under the final item in the adapter, wherever the list is scrolled.

In DividerDecoration the loop over the attached children skips the divider when the child index is childCount - 1 and the adapter's itemCount equals state.getItemCount(). That test compares counts, not positions. Whenever the counts agree, which is probably most of the time, the divider is dropped under whichever child is attached last. When the list is scrolled partway, that child is just the bottom visible row and not the final item. When the counts disagree, even the real final item gets a divider.

I'll ask the parent for the child's adapter position with getChildAdapterPosition and skip only when it equals adapter.itemCount - 1. That ties the skip to the actual item, not to where the child sits among the attached views. The adapter null check stays. A child that is being removed may report NO_POSITION (-1). It is then never mistaken for the last item, except when the adapter is empty, in which case no children should be drawn anyway. The comments need updating to describe the new rule. A test should scroll a list longer than the screen and check that the bottom visible row keeps its divider and only the final item lacks one.